On the withdrawal record screen, the list gets stuck in several situations. Once a query comes back empty, the user can no longer pull to refresh or load more, even after records exist. A network error or a malformed response leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. A record whose time field is not a valid number can crash the list while rows are being drawn. The screen should recover from all of these: stay refreshable, stop its spinners, keep paging correct, and show rows even when a timestamp is bad.

Today the empty-result branch turns off both load-more and refresh on swipeToLoadLayout, and the comment there admits nothing in the class turns them back on. The non-empty branch never re-enables load-more. So one empty response freezes the list for good. I want refresh to stay on in the empty case so the user can retry. I also want load-more turned back on whenever records are shown, so a later non-empty result brings paging back. Load-more can stay off while the list is empty, because there is nothing to page past.

The JSON catch block and onError only log, call dismissLoding, and in the error case call showErrorLayout. They never call setRefreshing(false) or setLoadingMore(false), so a started gesture keeps spinning. I'll clear both flags in both paths. Clearing them is harmless if neither was active. The load-more handler probably increments index before making the request. When that request fails, the page number has already moved on, so the next load-more would skip a page. In onError I'll decrement index, but only when it is above 1, so a first-page failure can't push it below the first page. I'm leaving index alone in the JSON-parse catch. That case is less clear, and the comment there says malformed JSON leaves the rows unchanged. It still needs a look.

In the adapter's getView, Long.valueOf on the "time" value throws NumberFormatException for null, empty or non-numeric strings, and the ListView crashes. Wrapping only the parse and format in a try, with time defaulting to an empty string, keeps the rest of the row working. Tests should check that an empty result leaves refresh enabled, that a later non-empty result re-enables load-more, that both spinners stop after errors and bad JSON, that index goes back after a failed page but never below 1, and that a row with a bad time shows blank text instead of crashing.